The prescription upload screen has a few reliability problems. When the PDF converter cannot be opened (for example because configuration is missing), the loader keeps spinning forever. When the server answers with error codes 50037 or 50111, the error is shown but the request is not remembered for retry. Digitized Rx IDs build up across repeated fetches instead of reflecting only the latest response. A null digitized-Rx response can crash the app. A stream used while converting picked images to PNG can stay open if compression fails. Each of these should be handled cleanly.

Several small paths in the view model misbehave. When it opens the PDF converter, it calls onStart2 to show progress and then calls mListener.openPdfConverter, reading the page cap from configResponse. If that throws, for instance a null config, the catch only prints the stack trace, and the loader never goes away. I'll keep the catch but also call mListener.hideLoader there, so the user gets control back, and update the comment to match. I'd rather not rework this into explicit null checks on the config chain. Hiding the loader in the catch covers every failure the comment already expects.

In the error handler, codes 50037 and 50111 set the subscription upload flag to false and show the API error, but they never record failedTransactionId. Retry logic depends on that field, so the retry from the error UI probably does nothing for these codes. I'll set failedTransactionId = requestCode there too. The field's doc comment says it only covers unsent requests or failed attachments, so I'll widen it to say any failed request. Whether other codes that call showApiError need the same treatment still needs a look.

collectRxIds appends to rxIdsList's current list every time, so a second digitized response adds duplicates or stale IDs. I'll clear the list at the top, before the null checks. A null or empty response then leaves an empty list instead of old data, which is correct for "reflect the latest response". Nearby, Gson's fromJson returns null for an empty or "null" body, and the status check then dereferences it. A leading null check makes that case fall through to the non-success path.

The PNG conversion opens a FileOutputStream and closes it only on the success path. If compress throws, the stream leaks. A try-with-resources fixes that and leaves the catch and Crashlytics logging as they are. Tests should check four things. A converter-open failure hides the loader. Codes 50037 and 50111 set the failed id so a retry re-sends that request. Two consecutive digitized responses leave only the second set of IDs. A null or empty response body does not throw.